SandboxTabsActivity, which exists only to host tabs in isolation, implements every OnMainListener callback as a no-op. Each of those empty bodies carries a redundant explicit `return`. The parameter names of several overrides also drift from their meaning: addFragment's parameters do not match what callers pass, and setBackgroundToolbar's `colorGrey` suggests a single fixed colour when it takes any colour int. We want the sandbox stubs to read as plain empty implementations, with parameter names that say what the values are, in the interface and in every implementer, so the contract is clear to anyone implementing it.

Right now SandboxTabsActivity implements OnMainListener with bodies that do nothing but `return`. In a Unit function that statement adds nothing, and the doc comment already says that fragment navigation requests are ignored. Lines that carry no meaning only invite readers to wonder whether something was left out, so I'll drop the `return` and leave every stub as an empty block. Behaviour doesn't change. The overrides that do return a value, such as findListChildFragment, stay as they are.

The naming issue sits in the contract itself. OnMainListener declares `setBackgroundToolbar(colorGrey: Int)`, and MainActivity passes that argument straight to `toolbar.setBackgroundColor`, so any colour works. The name `colorGrey` doesn't describe the parameter. I'll rename it to `color` in the interface, in MainActivity and in the sandbox. I could rename it only in the sandbox, but that leaves the interface misleading, and Kotlin warns when an override's parameter names differ from the ones it overrides. So I'm changing it at the source.

For addFragment, the sandbox names its parameters `frag`, `addToBackStack` and `clearAll`. I'll rename them to `fragment`, `isReplace` and `isResetFragment`, which probably mirrors how the interface and MainActivity name them. I still need to check that declaration. If it differs, I update it too, so that all implementers agree and any named-argument calls keep compiling.

The edge case that matters is named arguments. Any caller that writes `colorGrey =` or uses the old addFragment names will stop compiling, so I'll search the project for those before finishing. Other implementers of OnMainListener, such as test doubles, need the same rename. Since runtime behaviour is unchanged, I don't need a new behavioural test. A successful build is the main check, along with a quick confirmation that MainActivity still colours the toolbar and that the sandbox calls remain silent no-ops.